The DownloadInfo entity info class gives its database name, entity id and entity name back as hard-coded literals that copy its own constants. A rename or id change can then update one copy and miss the other. Each value should have one source of truth.

Right now `getDbName` returns the literal "DownloadInfo", `getEntityId` returns 1, and `getEntityName` returns "DownloadInfo". The class also declares `__DB_NAME` and `__ENTITY_ID` and refers to `__ENTITY_NAME`. Comments on `getDbName` and `getEntityId`, and on `__ENTITY_ID`, warn that the literal and the constant must move together. That warning is the trouble: each value lives in two places and is kept in step only by convention. I want the getters to return the constants directly. Then the duplication is gone, and so are the warnings. The `__ENTITY_ID` doc drops its mention of `getEntityId` but still says the id must match what `MyObjectBox.getModel` declares. That cross-file link stays, and I can't remove it from here.

Behaviour doesn't change, because the constants hold the same values the literals did. I still need to confirm that `__ENTITY_NAME` is "DownloadInfo". The same cleanup applies to `VideoPosition_`, and other literals like this around the project are worth swapping for named constants too. A test only needs to check that each getter equals its static constant.